The tracking helper no longer matches the current APIs of the classes it uses: the language helper, the app's application singleton, the login manager and the parking‑payment tracking type. It fails to build against them, which blocks Piwik and event tracking across the app. It needs to use those collaborators the way they are now exposed. Tracking should keep working exactly as before: the same tracker configuration, the same logged‑in status string and the same parking‑payment events and data.

The tracking helper still reads its collaborators as Kotlin properties. It uses `LanguageHelper.deviceLocale`, `ARENAAPP.instance`, `LoginManager.isAuthenticated` and the `eventName` and `trackingHashMap` members on `ParkingPaymentTrackingType`. Those types now expose these as plain functions, and the application singleton exposes its instance as `INSTANCE`. So this file stops compiling. Neighbouring code already uses the new shape. `PiwikUtils` calls `LanguageHelper.getDeviceLanguage()` and `TrackingUtils.getPiwikTracker()`. The pickup fragment calls `isAuthenticated()` as a function but reads `isInitialized` as a property.

I could add property wrappers to each collaborator so the old call sites keep compiling. That would give two ways to reach the same value while the rest of the codebase has moved to the function form. I'd rather bring this file in line. The fix is to call `getDeviceLocale()`, `ARENAAPP.INSTANCE.applicationContext` (in all four places in `getPiwikTracker`), `LoginManager.isAuthenticated()`, `getEventName()` and `getTrackingHashMap()`. `LoginManager.isInitialized` stays a property, because that is how the fragment now reads it. The logic itself stays the same.

`getPiwikTracker` still builds the tracker only when `piwikTracker` is null and then reuses it. Callers such as `PiwikUtils.piwikOptIn` and `piwikOptOut` now go through this getter, so toggling opt‑out creates the tracker if it doesn't exist yet. `getUserLoggedInString()` still falls back to `false` when the login manager isn't initialized, so it never asks for authentication before initialization. Other callers of the old property forms probably exist elsewhere and still need a look. A test should check four things: repeated `getPiwikTracker()` calls return the same instance, the logged‑in string reflects "not logged in" when uninitialized, `trackParkingPayment` forwards the type's event name and map unchanged, and the user agent carries the device locale.